Our Room DAO implementations, including the places history one, call statement and query methods through short names like U0, F, R, h0, c and f. It is unclear what they mean, and they probably do not match the public SupportSQLiteStatement and RoomSQLiteQuery APIs. That makes the binding and query code hard to review and likely fragile against the library we build on. I want these DAOs to use the library's standard, descriptive method names everywhere. Behaviour must stay exactly the same: column order, null handling, the limit query, and when pooled queries are released.

In the places history insert adapter, bind writes title and address as strings, or as NULL when absent. It writes the converted place type the same way, latitude and longitude as doubles, and the time as a long at index 6. The calls are spelled U0, F, R and h0. The query method builds its statement with RoomSQLiteQuery.c(_sql, 1), binds the limit with h0, and in the Callable's finalize calls f. Context tells me what each name means. U0 only ever appears in the null branches, F takes strings, R takes the two coordinates, and h0 takes the time and the limit. c takes the SQL plus an argument count, and f is the release step. The other DAOs, for MAS session operations, addresses and payment sources, use the same names, plus K once the delete statement has been bound and a transaction begun, which is executeUpdateDelete.

I will call the library names directly: bindNull, bindString, bindDouble, bindLong, acquire and release. I considered keeping the short names behind a wrapper or alias, but that keeps the obscurity and adds a layer nobody needs. The mapping has to be identical in every DAO, so the other DAO implementations get the same treatment.

Nothing else moves. The bind indexes stay 1 through 6 in INSERT column order, and the converter-null-to-NULL branches stay. The SQL and its DESC ordering and LIMIT stay too. Release still happens in finalize, so a pooled query is returned only when the Callable is collected. A test should insert items with null title, address and type and read them back as null. It should check that latitude and longitude keep their double precision, and that the limit query returns at most that many rows, newest inserted_at first.